The project's ButterKnife dependency is being moved to a newer release in which the old field-injection annotation no longer exists, so this detail screen for checking house problems no longer compiles against it. The screen's view fields, from the title bar and house-model image through the problem details, photo wall, process input and submit buttons, must stay wired to the same layout views they are tied to today. Nothing the user sees or how the screen behaves should change. The goal is only to let the app build against the current ButterKnife and stay in step with the other screens.

This activity declares about two dozen view fields, among them titleView, ivHouseModel, the XTextView rows for room and problem details, gvProblemPhotoWall, listView, etProcess, photoPicker, cbResult, tvSubmit, tvSubmitCancel, llProcess and rlRecheckResult. Each one is marked with ButterKnife's InjectView pointing at a layout id. The file imports butterknife.InjectView and butterknife.OnClick. The presenter field is marked with InjectPresenter, which is a separate mechanism and has nothing to do with ButterKnife.

The cause is the library upgrade. Newer ButterKnife renamed the field annotation to BindView. With InjectView gone, the import fails to resolve and so does every field annotation. The fix that fits is a straight rename of the import and of each annotation, keeping every R.id value and every field name exactly as it is now. I have thought about replacing the binding with hand-written findViewById calls or moving to view binding, but that is a much wider change, and the rest of the project is probably taking the same rename route. The OnClick import stays as it is, since OnClick still exists under that name in the newer release.

Some things need checking outside the field block. Older ButterKnife used ButterKnife.inject(this) to bind and reset to release bindings. Newer releases use ButterKnife.bind, which returns an Unbinder. The bind call probably lives in BaseActivity or in this activity's onCreate, and it has to be updated wherever it is, or the fields will be null at runtime even though the code compiles. Any OnClick methods should be looked at too, to confirm their signatures are still accepted. The build file needs the new ButterKnife artifact, and for newer releases an annotation processor entry for butterknife-compiler. Without that processor the generated binders are never created and binding quietly does nothing.

Edge cases: newer ButterKnife checks at bind time that each bound view exists, unless the field is marked Nullable. It also checks that the view can be cast to the declared type. Several views here may be shown or hidden depending on the check stage or the RECTIFICATION and ROLLBACK modes, but they probably still exist in the layout, so required binding should hold. The custom types MarkImageView, XTextView and MediaTakerGridView must match the layout tags, or the cast check will fail. Fields stay package-private, which ButterKnife requires, so that part is fine.

To test it, open the problem detail screen in each stage and confirm it inflates without a binding exception. The title, room and problem fields should fill in, and the photo wall and the history list should render. The process panel and the recheck-result area should show or hide as before. The submit and cancel clicks should still fire through their OnClick handlers. A clean build with no leftover references to InjectView anywhere in the module confirms the migration is complete.